When deleting one of the user's own ads from the favourites screen, the background thread opens the local database through a conditional expression that yields null on failure. This is awkward to follow and easy to break. The behaviour should stay the same, expressed plainly.

Right now the worker thread calls GestorServidor.eliminarAnuncioPropio(idAnuncio). It then uses a ternary to either open a fresh writable BaseDatosLocal on "DBTablon" or produce null. A separate null check then runs the DELETE on favoritos and closes the database. The real condition, whether the server deletion succeeded, is hidden inside the assignment. The later null test reads as if it guarded against a failed open, when it mostly stands in for "eliminado was false".

I'll put the whole local cleanup under an explicit check on eliminado. The database is declared, opened, used and closed inside that block. I'll keep the existing comment explaining why the thread opens a database of its own, since listarMensajes on the UI thread reopens and closes baseDatos. I'll also keep the inner null check as a harmless guard. Nothing outside this block needs to change, and the runOnUiThread part stays as it is. A test should confirm two things. When the server reports failure, no database is opened and the favourites row survives. When it succeeds, the row with that id is deleted and the connection is closed.